The preference accessors for stored cloud info are named only "primary" and "secondary" value, and the class comment calls them referrer values. Neither says what is stored: the cloud info's encrypted data and its IV. Readers of the fetch and load code have to trace pref key strings to follow it. The names and comment should say what each value is, with stored behaviour left as it is.

Right now getPrimaryValue and setPrimaryValue read and write PrefKeys.keyPrimaryValue, whose string is "key_cloud_info_decoded_str". The secondary pair uses keySecondaryValue, which is "key_cloud_info_iv_str". PrefKeys already has setters named setCloudInfoDecodedStr and setCloudInfoIvStr that reassign those fields, so the generic names are the outlier. I'll rename the two fields in PrefKeys and the four accessors to match the decoded-str and iv-str wording, and rewrite the class comment to describe cloud info data and IV. The underlying key strings stay the same, so values already on disk still read back.

This is a pure rename. CloudInfoDataManager stores the two values crosswise to the callback names: the callback's key goes into the iv-str pref and its iv into the decoded-str pref. loadStoredInfo reads them back in the matching order, and its comments say so. I'll keep that mapping exactly and only update the call sites and the comment wording, so the early-return-without-tracking on an empty first value and the trackError(12) path are unchanged. Changing the order now would break reading of data that is already stored. Other callers of the old names probably exist and still need a look. The existing CloudInfoDataManagerTest waits on the decoded-str getter after refresh. It should keep pinning that refresh writes that pref and that getCloudInfo then returns the fetched info.